A daily rule that repeats every N days lands on the wrong days when the start or query date is before the rule's reference date. For example, reference Jan 10 every 3 days gives Jan 3 from Jan 2 instead of Jan 4. Dates on either side of the reference should align to the same cycle.

Both `dates()` and `getNextDate` compute the day gap to the reference `date` and wrap it in `Math.abs`, then add `(frequency - gap % frequency) % frequency`. That formula is right when the start follows the reference. When the start comes first, the absolute value flips the direction. Take reference Jan 10, frequency 3 and start Jan 2: the gap is 8, and 8 % 3 is 2, so the code adds 1 and gets Jan 3. The aligned days are Jan 4, 7 and 10.

I will drop the `abs` and use a signed gap, start minus reference. Java's `%` keeps the sign, so -8 % 3 is -2. Then 3 - (-2) is 5, and 5 % 3 is 2, giving Jan 4. For a positive gap the result is unchanged, so Jan 11 still goes to Jan 13. The outer `% frequency` already brings the sum, at most 2·frequency−1, back into range, so I don't need `floorMod`. `Days.daysBetween` has to take its arguments as (reference, later) in both places. Tests should cover starts before the reference, after it, and exactly on an aligned day.